The woven activities build their onCreate join points through a project-local factory helper instead of the standard AspectJ runtime factory. That helper uses its own method names, which differ from the AspectJ API and are not even used consistently across the activities. Every activity should create its static and runtime join points with the AspectJ runtime, so the join points the dispatcher receives come from one standard source.

Right now this activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart and makeMethodSig, and in onCreate it builds the runtime join point with JoinPointFactory.makeJoinPoint. Most of the sibling activities call makeMethodSignature on the same helper, while this one calls makeMethodSig, so the helper's surface is inconsistent. The AspectJ runtime already provides these operations on its reflect Factory as makeSJP, makeMethodSig and the static makeJP. Switching to it removes the local wrapper instead of fixing its naming. Every argument stays the same: the source file name, the class, "method-execution", the signature strings with modifier "4", and line 16. The makeJP call keeps the (static part, this, target, single arg) form.

AspectDispatcher still comes from the unnamed package and is untouched, and so is the closure's argument order of activity, bundle, join point. All the other activities need the same swap. The Iyxojs18 one calls AspectDispatcher.getInstance rather than aspectOf, and I leave that as it is. I still need to check whether anything else uses JoinPointFactory, and that the AspectJ runtime is on the compile classpath. A test should confirm that the join point passed to the advice reports kind method-execution, signature onCreate on the right declaring type, the activity as this and target, and the bundle as its only argument.